The shared multi-purpose result listener no longer fits the screens it serves. The venue activity and profile feed presenters now have a different paging entry point. The invite-link and edit-song paths also use presenter and helper names or types that have since changed. It also carries a rich-content commit handler that nothing should rely on any more. Bring the listener back in line, so that a refresh on either screen loads the next page and invite links and edited songs are still applied. Drop the commit-content role entirely, so the module builds and behaves as before.

MultiResultListener is one object that does several jobs. Its `kind` picks the cast target: 0 means VenueActivityFragment, and anything else means ProfileFeedFragment. Today `refresh()` calls `loadPlayables()` or `loadFeeds()` on those presenters. The presenters now page through a single `loadMore()`, so both branches should call that, and the kind split stays as it is. The fragment-result path hands a non-null InvitationLinks to `addInvitationLinks`. The presenter now takes it through `addInvitationLink`, and the existing null check still skips a missing link.

The class also implements InputConnectionCompat.OnCommitContentListener. Its `onCommitContent` casts `target` to View and forwards to `InputConnectionCompat.a`. It is unclear what that helper is meant to be. Neither fragment type used here is a View, so the cast looks wrong for any target this class is given. I'd rather remove that interface, its override and the two inputmethod imports than try to repair it. Before doing so, I need to check that no caller still registers this listener as a commit-content listener, because that would stop compiling. The neighbouring CallbackDispatcher is being trimmed the same way, down to the callbacks it actually serves.

In the activity-result path, the API 33+ branch reads the song through `ParcelableExtras.getEditDetailSong`. That helper probably now returns a broader Parcelable type, so I cast its result to `Song?` so that both SDK branches produce the same nullable type. A missing song still ends handling.

Tests should pin down that `refresh()` reaches `loadMore()` on the right presenter for kind 0 and for another kind. They should also check that a fragment result without the invite key, or without a link, leaves the list untouched. Finally, an edit result with no song should do nothing on both SDK paths.